When a user types quickly in the location search screen, earlier place-suggestion requests keep running after a newer search has started. Their results can arrive late and overwrite the newer ones. Only the latest query's suggestions should reach the screen state.

Right now executeSearch creates a fresh AutocompleteSessionToken and calls searchInteractors.getPlacesSuggestions.execute with the current searchString. It then collects the resulting flow with onEach, probably launched in viewModelScope further down. Nothing keeps the collection it starts, so each call adds another concurrent collector. The debounce and distinctUntilChanged on the search string cut down how often searches fire. They do nothing about a slow earlier request that is still in flight when a new one begins. Whichever emits last wins in state, and that can be a stale query.

I'll keep the Job returned from launching the flow in a private searchJob field and cancel the previous one before starting the next. That is simpler than moving to flatMapLatest over the state stream, because executeSearch may also be called directly and not only from the debounced pipeline. Cancelling a completed or null job is harmless. A test should fire two searches where the first emits after the second and assert that state reflects only the second query.